The acknowledgement flow's interactor, listener, params and strings types have moved out of their old short-named packages, and this file still imports them from the old locations. It no longer compiles. Its imports need to point at the types' current homes so the acknowledgement screen builds again.

This file wires the acknowledgement flow together. It pulls AcknowledgementInteractor, AcknowledgementListener and AcknowledgementParams from w21 and AcknowledgementStrings from z21. Those types are being relocated. The interactor now lives under the in.porter.driverapp.shared.root.loggedin.orderflow.acknowledgement package, and its strings sit in that package's view subpackage. The listener and params go to the plain acknowledgement package, which is where the builder in another module also imports them from now. So the stale w21 and z21 imports would break resolution.

I'm only correcting the imports. I'm not aliasing or re-exporting the old names, because having one canonical location avoids duplicate types. The other w21 and z21 imports, AcknowledgementAnalyticsTracker, AcknowledgementPresenter and AcknowledgementVmMapper, probably stay where they are, but I should confirm they haven't moved too. The backticks around `in` are needed because it is a Kotlin keyword. A successful compile of this module and the builder module is the real check. There's no behaviour change to test.